CoroutineClockKt marks its clock hook field and the installHook parameter with an unclear annotation, @Nullable3, and has no import for it. Like similar placeholder annotations elsewhere in the package, this keeps the code from compiling cleanly. It also hides the intended nullability contract from tools and callers. The annotations should state "may be null" in the standard, recognized way.

Right now CoroutineClockKt keeps a public static clockHook field. Its comment says null means no hook, so every call falls back to the system clock and LockSupport. installHook takes a hook and forwards it to setClockHook, and passing null restores system behavior. Both the field and that parameter carry @Nullable3. I can't find a definition or import for that name, so it reads as broken rather than as a deliberate custom annotation. The intent is clearly "nullable", because null is a documented, meaningful value in both places. I'll switch both to org.jetbrains.annotations.Nullable and add its import. This matches how IndexedHolder, ThrowableContext and TimeoutScheduler are being cleaned up to use the JetBrains annotations and Kotlin types.

I'm also adding an import for kotlin.internal.InlineOnly. It is probably meant for members further down the file, and I still need to check those. The runtime behavior doesn't change, since these are annotations only. A test should pin down the existing contract. Install a hook and confirm calls route through it. Then install null and confirm the system clock and parking come back.